The service list adapter builds each icon's image URL from a server address typed directly into the code. Other screens also carry their own copies of the address, and those copies do not all match. Icons should load from the app's one configured server, so that moving servers needs only one edit.

Right now `ServiceBizAdapter.getView` sets the default `ic_service` drawable, then calls `setImageUrl` with a hard-coded host literal joined to `currentService.getPicture()`. Many other screens do the same, including the other adapters, the provider and user home pages, and the order details page. Not all of them use the same literal, so some images probably point at the wrong machine. I want one source for the base address. `com.lx.xingcheng.http.HttpUtil` is the natural home, so I reference `HttpUtil.SERVER` rather than adding another per-class constant. If it doesn't define `SERVER` yet, it needs it.

The concatenation stays exactly as it is: base address plus the relative picture path. Only the prefix changes, so `SERVER` must not end in a slash, because picture paths and request paths such as "/provider/isfollow" appear to start with one. The remaining files need the same edit, and afterwards I should search for any leftover literals. A test should check that the URL handed to the image loader equals `HttpUtil.SERVER` followed by the service's picture path.